When the log rewriter reads a GTLF log that the toolkit itself wrote, header attributes that contain XML special characters, such as a branch named "R&D", should come out correctly escaped. Otherwise the rewritten file may be malformed or lose data. The existing test should also cover this case.

The current test for this tool builds its input with GTLFDocumentWriter and a bare GTLFHeader. It then runs Main.main on that file and checks only structural markers and the trimming of long output. No attribute value it checks carries a character that needs escaping, so a round trip that drops or double-escapes entities in header attributes would go unnoticed. Related tests in other places also now push ampersands through environment values and build paths. The likely cause is that attribute values are written or read without consistent escaping somewhere along the path.

I'll set the branch to "R&D" on the header before logging it. Then I'll assert that the output contains branch="R&amp;D", with the text as the failure message so a mismatch shows what was written. That pins down single, correct escaping of an ampersand. The writer and rewriter code paths still need a look to confirm where the escaping happens.